When a user confirms locking or unlocking their card and then immediately presses back, the bank's answer arrives after the screen is gone. The app should still apply the lock or unlock, so that reopening "Gérer mes cartes bancaires" shows the new state, without trying to display a result on a screen that has already been left.

In CardTempUnLockFragment, the success and failure callbacks of the lock/unlock request hide mLoadingView if it is still non-null. Then they call displayResult() or displayError() unconditionally. The comment there says the result views are not checked. If the user has already pressed back, the fragment is detached, and showing the result against views or an activity that no longer exist is probably what breaks the flow, so the confirmed action does not show up on the cards list afterwards. The loader stays null-guarded. After it I return early when isAdded() is false, in both success and failure, and I update the comment to match. I am not cancelling the request when the user leaves, because the request has to finish for the lock to take effect. I am also not null-checking each result view, because isAdded() covers the whole detached case at once.

Whether the cards list refreshes its state from somewhere other than displayResult still needs a look. The test has to cover both directions. It confirms the lock, presses back, waits, reopens the cards screen and expects "Déverrouiller ma carte". It then does the same for unlock and expects "Verrouiller temporairement" without "Déverrouiller ma carte".